The reading page class and the classes around it (its HTML and handwritten-notebook subclasses, the app-level state, the read-aloud state, chapter downloads and storage, the book-list comment requests, the shared constants) carry doc comments written partly in Chinese and partly in English. They mostly repeat what the names already say, and they have to be kept in step with the code by hand. The wish is for these classes to carry no such comments, while every constant, field, value and method behaves exactly as it does today. That leaves one consistent style, and no prose to drift out of date.

The reading page, Activity_BookBrowser_TXT, has a doc comment on the class itself and on many of its members. These include the chapter-index keys, the TWS launch keys, the static flags sOpeningBook, sOpenFromAd and sCanJumpChapter, mForceScreenOn, mScreenTimeOut, onHandleMessage, onKeyDown, openBook and restScreenOn. Most of these comments are in Chinese, but the one on onKeyDown is in English. The same mix runs through the neighbouring classes I am touching: APP, AppState, CONSTANT, ChapterStore, ChapDownloadTasks, BookListCommentApi and CloudNoteUtil. Some are English only and some are Chinese only.

The need is about maintenance, not behaviour. Comments in two languages are an uneven read. Many of them only restate an identifier: "the system screen-off time in ms" sits next to mScreenTimeOut, and "open book bookId at path" sits next to openBook(int bookId, String path). Each one is also one more thing that can quietly stop matching the code. That risk is real in the subclasses Activity_BookBrowser_HTML and ActivityBookBrowserNotebook, whose comments describe how the layout engine opens files, and that is behaviour they do not own.

I could translate everything into one language instead. I am not doing that. It would double the wording work and still leave the drift problem in place, and the names here are mostly descriptive enough to stand alone. So I am dropping the comments and leaving every declaration, initializer and method body exactly as it is.

A few comments carried more than the name does, and I want to be deliberate about losing them. The note on KEY_CHAP_INDEX says it is the same parameter as KEY_CHAPTER_INDEX, but the assignment KEY_CHAP_INDEX = KEY_CHAPTER_INDEX already shows that. The note on sCanJumpChapter says the flag is one-shot and cleared after use, and the one on sOpeningBook says it is cleared once the book is open. Those clearing rules live in whatever code resets the flags, and that code probably deserves a look so the behaviour stays obvious without the prose. In AppState, the comment that simple mode, busy state and the click lock are never turned on explains why those methods return false. Without it, the constant false returns stand on their own. In CONSTANT, IREADER_RUN_TIMES loses its description of the counting scheme, which the code that writes it will have to convey.

This affects only the comment text in each of these files. No signatures, values or visibility change. The field initializer for mScreenTimeOut stays 60000. The Runnable mOffScreenRunnable, the message forwarding in onHandleMessage, and the key handling in onKeyDown stay as they are. Further files with the same style probably need the same treatment for consistency, and I will go through them in the same way.

Since nothing executable changes, a test should pin down that nothing moved. The project should compile, and the existing tests should pass unchanged. Constant values should read the same, for example KEY_CHAP_INDEX still equals "ChapIndex" and PAGE_SIZE in BookListCommentApi is still 20. The reading page should still forward messages and key events to its top fragment and keep the screen on as before.